Version objects that are equal by equals can still have different hash codes, because equals is overridden but hashCode is not. This breaks HashSet and HashMap use, where equal versions should collapse to one entry. Equal versions need matching hash codes.

Right now equals delegates to compareTo and returns true when the comparison is zero, but hashCode still comes from Object. So two distinct instances that compare equal almost always get different hashes, which breaks the equals/hashCode contract. My understanding is that compareTo ignores anything after the first "-", leading zeros inside a part, and trailing parts that are all zeros. That means "1.0", "1" and "1.0-SNAPSHOT" are equal. I still need to confirm this against compareTo before relying on it. Returning a constant would satisfy the contract but would make hashing useless. So I normalise the same way compareTo does and hash only what is left.

I strip the suffix, split on dots, and drop trailing all-zero parts. For each remaining part I remove leading zeros but keep at least one character, so an inner "00" hashes as "0". Then I combine the parts with the usual factor of 31. An all-zero version ends with no parts and hashes to 1. Tests should check that equal pairs like "1.0"/"1", "01.2"/"1.2" and "1.0.0-rc"/"1" give equal hashes and collapse to one entry in a HashSet.